On ConversationEntity, the field that holds the owning contact's ID (or the group ID) is named sentTime, with getSentTime/setSentTime. Readers take it for a timestamp, and that has already made media-path and group-member code confusing to follow. It should be named for what it actually stores, with no change in behaviour.

ConversationEntity keeps a long called sentTime. Everything that uses it treats it as an ID, not a time. The DAO reads it from the ref-contact-id column through setSentTime. DatabaseTasks sets it from contactEntity.getContactId(). GroupMembersDialog passes it as a group ID. MediaStorage.resolveFilePath uses it as the per-contact folder key. In this adapter, playAudio resolves the audio file under String.valueOf(getSentTime()), which reads as though media were filed by send time. The fix is a rename to contactId / getContactId / setContactId, applied everywhere at once. I'm not adding an alias, because keeping the old name would preserve the confusion.

Values must not change. The parcel write and read order stays the same, DAO bind index 12 is untouched, and so media folders still resolve to the same directories. The copy constructors and DatabaseTasks' previous-ID locals also get the new name. Any other caller of the old accessors in the project still needs a look. A test should check that a Parcel round-trip keeps the value and that playAudio resolves the same path as before.